The IronSource banner adapter no longer builds after the mediation base classes became Kotlin. Network, identifier and the banner view are now properties on the base agent, not Java-style getter methods, so the agent's getNetwork(), getIdentifier() and getView() overrides no longer match anything. The adapter needs to compile and work against the new base class, with its behaviour kept as it is.

Today IronSourceBannerAgent keeps private fields named network, identifier and view and overrides getNetwork(), getIdentifier() and getView(). The base MediationBannerAgent now exposes these as Kotlin properties, as the Bigo agent's override val view also suggests. That breaks my agent in two ways. The getter overrides have nothing to override. The private fields also clash with the inherited property names. So I rename the backing fields to networkName and instanceId. I override network and identifier as read-only String properties whose getters keep the old fallbacks: "IronSource" when networkName is null, and super.identifier when instanceId is null.

The view field can simply become the override of the base property, since the agent already assigns and clears it. A getView() function would then clash with the property's generated getter, so I rename it to getBannerView(). Anything that still calls the old accessor probably needs updating. setIdentifier, setNetwork and disposeAd keep their logic and only switch to the new field names. A test should check that network falls back to "IronSource", that identifier falls back to the base value, and that disposeAd resets both.